The GameScreen accessor called getDisplay returns the Quest rather than a display. Callers end up writing getDisplay(owner).display, which reads badly. The goal is clearer, accurately named accessors, along with a tidier MainCanvas settings field and construction path, so the code is easier to follow. Behaviour must stay the same.

The game-over branch of this thread builds a ScoreForm, with either "Top score" or "Game over" depending on HiScores.qualifies. It passes GameScreen.getDisplay(owner) as the first argument, and later it calls getDisplay(owner).display.setCurrent(aGameOverForm). The accessor actually returns owner.context.quest, a Quest, so the name is misleading: the ".display" hop looks like a display of a display. I am renaming the accessor in GameScreen to getQuest. That means every caller has to follow, and this file has three calls. Anything else that calls getDisplay probably also needs a look, or it will fail to compile.

I am keeping this a pure rename rather than adding a separate display accessor. That keeps the rename mechanical and leaves ScoreForm's signature alone. In the same pass, MainCanvas renames screenConfig to settings and drops the trivial getScreenContext, so GameLoaderThread constructs GameScreen from owner directly. A test should confirm that game over still shows the correct form and makes it current.